Several screens use throwaway local and parameter names such as q, str, str1, str2, view1, intent1, i and s. This makes the text-input and navigation code hard to follow and review. The question-asking screen's start method and its text watcher are among them. I want these renamed to meaningful names with no change in behaviour, so future work on the input handling is easier to check.

In this activity the static start method takes an int called q and puts it under the "questionType" extra. I'll call it questionType to match the key. The key string stays the same, so whatever reads the extra is unaffected, and callers pass the value by position, so a parameter rename cannot break them. The anonymous TextWatcher has a private field str and locals str1 and str2 in onTextChanged. str1 is the editor's current text and str2 is the incoming CharSequence. The code runs a matcher with an empty Pattern over str2, calls replaceAll("") and then trim, and writes the result back with the cursor at the end if it differs. In effect the result is the trimmed input, so I'll name it trimmed, and the other two text and input.

I'm keeping this a pure rename. The logic, including the empty-pattern matcher and the maxLength counter, stays as it is. The field is private to the anonymous class, so nothing outside refers to it. The same kind of cleanup goes into the other screens and listeners: search, sound, contacts, the skill and answer screens, and the delete listener. A check should confirm that leading or trailing spaces are still stripped, the cursor lands at the end, the counter still reads length/maxLength, and the question type still reaches the activity.